The dashboard activity inflates its layout through `e_2.a(this, R.layout.activity_dash)`, a call whose meaning is unclear from its name. The dashboard, and the other activities, fragments and adapters that use the same helper, should set up their data-binding layouts through the standard AndroidX data-binding API. This makes the setup readable and keeps it consistent across the app.

In `DashActivity.onCreate`, the binding comes from `e_2.a(this, R.layout.activity_dash)` and is cast to `ActivityDashBinding`. The name gives no hint of what it does. From how it is used, it inflates the layout, installs it as the activity's content and returns the binding. Then `StatusFileUtils.setupWindow(this)` runs. The AndroidX call that does exactly this is `DataBindingUtil.setContentView`. I'll switch to it, import `androidx.databinding.DataBindingUtil`, and drop the `b.l.e_2` import. The cast and the order of the following calls stay as they are.

I'm using the standard API rather than wrapping `e_2` in a better-named helper of my own. The real API is documented and the generated binding classes already target it.

The same change has to go into the other activities that call `e_2.a` with an activity. Fragments and adapters that call it with an inflater move to `DataBindingUtil.inflate`. Uses of `binding.i` become `getRoot()`.

A check should confirm the dashboard still shows `activity_dash` and that the binding's views are non-null after `onCreate`.